The capability-listener registration in WearDataObserver is cluttered. It uses single-use local constants, an extra Object alias and redundant casts around arguments that already have the right type. This makes the register/unregister pairing harder to read and review. Tidy it up without changing behaviour.

The block builds a RequestBuilder for the NodeCapabilityListener. It stores the value 10 in a final local i2 just to pass it to SetupCallback. It stores 14 in i3 and copies capabilityListener into a java.lang.Object local obj, then casts that back to Object for ActionHolder. The SyncJobBody call also casts the literal 3 to int. None of this does anything. The comment says register and unregister refer to the same listener object, and the aliasing only hides that they do. I'll pass the literals and capabilityListener directly.

The values passed stay 10, 14, 24013 and 3, and the same object goes to both callbacks. The order is also unchanged: register is submitted before the sync job launches. The related cleanup elsewhere drops similar no-op casts, such as those on registerMethod, unregisterMethod, key and listeners. Those files should be checked to confirm the field types really make each cast redundant.

A test should pin down two things. The object handed to unregister is identical to the registered capabilityListener. The sync job is launched only after capabilityRegistry.register has been called.